When the app starts, the network layer does not check replies for token problems. It also does not send the token saved from an earlier login, so requests made after a relaunch go out unauthenticated. Requests such as the message list and article search need the logged-in user's token. Every reply should also pass the token check from the moment the process starts.

Today the application's startup only initialises Utils and ARouter and registers the app routes. The network singleton behind ProRequest never gets an interceptor, and no headers are set from stored config. After a cold start, calls like the customer message list or the unread count go out without the token kept from a previous login. Token expiry in replies also goes unhandled. The fix belongs in the same startup method because it runs once per process, before any presenter issues a request. Splash and login come later and would miss early calls.

I set TokenInterceptor on CallServer.getRequestInstance() and then call CommonConfig.setHeaders(). Headers should probably be pushed after the interceptor is in place. I still need to check that setHeaders handles having no stored token (a first launch) without sending an empty header. I also need to check that login refreshes the headers. A test should confirm that a request made right after a relaunch carries the saved token, and that a reply with an invalid token reaches the interceptor.